The message type enum in app.bind uses a terse name, MsgType, with cryptic constants like C_RES. Other factory methods are also inconsistently named, with some codes exposing both from and fromValue. The aim is clear, consistent names across the binding layer so callers read naturally.

The client currently builds a challenge-response payload by calling MsgType.C_RES.toString(), passes it through Intrinsics.checkExpressionValueIsNotNull with a message string that repeats that expression, and then puts it under "messageType". The enum in app.bind is being renamed to MessageType, and C_RES becomes CHALLENGE_RESPONSE. So I need to update the import, the reference, and the diagnostic string in the null check so that it still names the real expression. The payload key and messageVersion handling stay the same.

This fits the wider naming cleanup. ColorValue loses its duplicate from(), AcsInfo.from is renamed to fromValue, and the converters that call them are updated. I am keeping toString() as the source of the wire value. A test should check that the payload's messageType equals what the old constant gave, probably "CRes", since only the name changes. Any other users of MsgType still need a search.